System event handling is now split between a looping system-event thread and a separate event-message handler, and the service and the test helper each talk to a different one. The service should instead use the single system-event component that both runs the event loop and parses incoming event messages. That covers creating it on bind, reading public-address status from it, and stopping and discarding it on unbind. Injected test messages and live events should then reach the same object, and rebinding should still start a fresh instance.

Today IfeService holds a SystemEventThread in the field systemEventThread. On bind it calls getInstance and, if that returns null, calls initInstance with the package name, fetches the instance again and starts it on a new Thread named "System Event Thread". It then wraps the instance in a SystemEventHandler every time. On unbind it calls quit() and then deleteInstance(), so the next bind builds a new one. When the data source manager is not an IfeSystemDataSourceManager, the PA status query asks the thread through getPaStatus(). Meanwhile IfeTestHelper feeds fake flight-data JSON through EventMessageHandler.getInstance().handleEventMessage. That means test input goes to a different singleton from the one the service owns.

I am pointing every one of these uses at the consolidated SystemEventClient. It has to be Runnable, because the service still starts it on its own Thread. It keeps the same singleton lifecycle of getInstance, initInstance with the package name, and deleteInstance. Its shutdown call is stop() and its PA accessor is getPaState(). I will keep the field name systemEventThread, so the rest of the class and the SystemEventHandler construction need no edits. I still need to check that the handler's constructor accepts the new type, and that getPaState() returns something assignable to paStatus.

The order on unbind matters. stop() must run before deleteInstance(), or the old loop keeps running after the singleton is cleared. The null check in onBind is still what prevents a second thread on rebind. A test should bind, unbind and bind again, and check that a new instance is created and started each time with no leftover loop. It should also check that the PA status path returns the client's state. A message injected through IfeTestHelper should reach the same instance that the service uses.